When the daemon starter kills a misbehaving daemon, the leftover srsp_diagnostics file is often not cleaned up, because the exit check happens before the process has had time to die. A killed process should get a short, bounded chance to exit, so the file is reliably removed.

Right now, after `destroyForcibly()` on API O and above, the code asks `process.exitValue()` straight away and treats `IllegalThreadStateException` as "still running". A forcible kill is asynchronous, so that immediate check usually races the kernel and reports the process as alive. `exited` comes out false, and `srsp_diagnostics` under `nativeDir` is kept. I still want the file deleted only after a confirmed exit, since the daemon may still be writing to it. What I need is a bounded wait rather than a single instant probe.

The project already has `ProcessAndViewCompat.waitForProcess(process)`, which I plan to use for a short wait of up to 400 ms. It blocks, so I wrap it in `runInterruptible(Dispatchers.IO)`. That keeps the blocking off the caller's dispatcher and lets coroutine cancellation interrupt the wait. I need to confirm that the surrounding function is a suspend function, or that it can become one. The helper should also work on older SDKs, where `destroyForcibly` is skipped. A test should check that a process which exits inside the window has its file deleted. It should also check that a process which outlives the window keeps its file.